Helpers like Bootstrap, Logger and ScreenMetrics are imported from different packages in different files: some use core.util, others core.g. The app should refer to these shared helpers through one consistent package, core.image, so the build compiles and the imports stop drifting apart.

This file imports Bootstrap, Logger and ScreenMetrics from com.lz.activity.huaibei.core.util. Sibling classes import the same helpers, plus NetworkUtils, PrefUtil, ImageLoader and ServiceLocator, from either core.util or core.g. Those helpers are meant to live in core.image, so the old imports have to move.

The fix is to rewrite the three imports to core.image. The class names stay the same, so nothing else in the file should need to change. I could add type aliases or keep the old packages as forwarding shims, but Java has no import aliasing, and shims would keep the split going. Every file that imports from core.util or core.g needs the same edit, and I should probably grep for any left over. This is not a behavioural change. The check that matters is that the project compiles with no remaining references to the old packages.